Robolectric UI tests that drive the app through the test helper are unreliable when several tests run in the same JVM. A second test's first sync can hang. Its semantics reads can also see stale or unlaid-out content, so text lookups miss. Each test should start from a clean activity and read an up-to-date semantics tree. That lets the directory walk, saved-services and assistant tests pass reliably.

Right now `Ui.start()` only clears the `_instance` static on `ViewModelProvider.AndroidViewModelFactory` and then builds and sets up a fresh `MainActivity`. The activity from the previous test is never paused, stopped or destroyed. It goes on observing its database from the shared executors, and that probably competes with or blocks the next test's sync. To fix this I keep the last `ActivityController` in a companion field. Before building the next activity I run pause, stop and destroy on the old one. I wrap that teardown in `runCatching`, because the old activity may already be in a state where one of those transitions throws, and that should not fail the new test.

Separately, `nodes()` walks `semanticsOwner.unmergedRootSemanticsNode` for each root with no layout pass first. After a click or a state change the tree can lag behind. I call `measureAndLayoutForTest()` on each root before walking it, so `waitFor` and `has` see current text.

The new directory tests should pin this down: breadcrumb back-navigation, saving and unsaving a service, and assistant search. Because the assistant button label is now "ابحث", the test clicks that label.